The record action coroutine, covering save, open and cursor-job replacement, is written against types and methods with short, unclear names. Nobody can tell what it extends or what it calls. It also no longer matches the application object, whose record operations and types have been reworked alongside it. The class should be written against the standard Kotlin and kotlinx coroutine types. Its first mode should replace the stored record and its second should save the record to the gallery. Behaviour should stay clear enough to read, review and test.

Right now RecordActionTask extends z6.i_2 and implements g7.e_2. Its three entry points are j, l and o, and its arguments are cast to x6.c_2, s7.s_2 and s1.f_2. I can work out the roles from the shape. It is a two-argument suspend lambda: j takes a scope and a continuation, l builds a fresh copy for a continuation, and o runs the body and first checks the incoming result. t6.x_2.a acts as the unit value. What each opaque name really is stays unclear from the names, and that makes the class hard to review. The same renaming runs through AppStartupTask, ServiceFactory and BearingApplication, so this file has to follow or it will stop matching them.

So the plan is to extend SuspendLambda and implement Function2, and to rename j, l and o to invoke, create and invokeSuspend. The scope becomes CoroutineScope, the continuation becomes Continuation and the unit becomes Unit.INSTANCE. The result check at the top of each branch becomes ResultKt.throwOnFailure. The mode-2 holder becomes CursorAnimationState with its animationJob field, and the previous job is cast to Job. The launch call moves from a masked short call to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I read the old trailing 3 as "use defaults for both", which fits, but I want to check it once. The inner body becomes SuspendTask(previous, holder, null, 11), keeping the same arguments.

The behaviour also has to follow the application's reworked API. Mode 0 used to return whatever the repository's saveRecord produced. I now want it to call replaceRecord on the repository and return Unit. Mode 1 used to call openRecord on the application. It now calls saveToGallery, which is probably what the reworked application exposes for this action. The class comment still says mode 1 "opens it", so I'll look at whether that wording should change too.

I considered keeping the mode switch versus splitting the class into three lambdas. The switch has its oddities. The application field stays non-final because mode 2 uses it to hold the scope passed to create, and the second constructor fixes mode at 2. But callers construct it by mode, and AppStartupTask uses the same switch pattern. Splitting would widen the change into every call site, so I'm keeping the structure and changing only types and calls.

Edge cases deserve attention. Mode 0 used to hand back saveRecord's result through invoke, and it now returns Unit. Any caller that used that value needs a look. Mode 1 already threw away the result of invokeSuspend and returned unit, so nothing changes there. In mode 2, create builds a new task from the holder and then sets application to the scope value. invokeSuspend reads it back as a CoroutineScope, so the ordering must not change. The getAndSet(null) followed by compareAndSet(null, …) sequence stays in its present form. I'm not widening the change to revisit it.

A test should pin down a few things. Invoking mode 0 calls replaceRecord with the given record and completes with Unit. Invoking mode 1 calls saveToGallery once and returns Unit. A failed result passed to invokeSuspend throws before any repository or gallery call. For mode 2, after invoking with a scope, animationJob should hold a newly launched Job, and that job should receive the previous job. create should also return a task of the same mode carrying the same target.